The data-binding implementation classes for our list items and profile header, including the country picker row, still depend on a set of helper types from a package named unnamed. They use it for the binding component, for drawable lookup and for text and image setters. That package is not a supported dependency and gets in the way of building and maintaining these bindings. The bindings should use the standard AndroidX data-binding and AppCompat equivalents. Every row and header must keep its current behaviour: the same placeholders, text formatting and icons as today.

The country row binding currently takes a BindingComponent from the unnamed package in both its public and private constructors. It loads the img_flag_placeholder drawable through ResourceDrawables.getDrawable and passes it as both the placeholder and the error image to DataBindingAdapterDefines.setBigCornersImageUrl. It sets the "+"-prefixed number and the name through TextViewBindings.setText. The related bindings use the same helper types: the person-detail header, the clips comment item and the clips video item. They also use ImageViewBindings.setImageDrawable for the sex, like and favorite icons. The problem is the dependency itself, because none of these helpers belong to the real data-binding library.

Each helper has a direct AndroidX counterpart with the same call shape. BindingComponent becomes androidx.databinding.DataBindingComponent, which is the type ViewDataBinding.mapBindings and the generated base class already expect. ResourceDrawables.getDrawable(context, id) becomes AppCompatResources.getDrawable(context, id). TextViewBindings and ImageViewBindings become TextViewBindingAdapter and ImageViewBindingAdapter in androidx.databinding.adapters. I am swapping imports and call sites one for one rather than writing local wrappers. A wrapper would only move the nonstandard layer somewhere else, and the signatures already match, so argument order and values stay as they are. I will also keep the trailing arguments to setBigCornersImageUrl unchanged: 0, 0, 0, 7 and false.

Edge cases: AppCompatResources.getDrawable can inflate vector drawables on older API levels, so the placeholder and icon lookups should be at least as capable as before. TextViewBindingAdapter.setText skips an update when the text has not changed, which is probably what the old helper did too. I should confirm that null names and numbers still clear the text views. The dirty-flag checks, such as 0xbL here, are untouched.

Beyond these files, the binding base classes and any DataBindingUtil or mapper code that builds these Impl classes must pass DataBindingComponent. I need to search for any remaining imports from the unnamed package and for the Gradle dependency on AppCompat. A test should inflate a country row with a bean whose number is "86" and check that the number view reads "+86" and the name view shows the bean's name. It should also check that the flag view receives the placeholder drawable while the URL is missing.